The update check misreads the update file when that file is larger than a single read, for example when release notes follow the version and the APK link. It should still pick out the newer version and download it, whatever the file's length or its multi-byte UTF-8 text.

The update check fetches the androidupdate.ini text, splits it on semicolons and compares the first field against the installed version. Since the test now pushes a file well past 1 KB, the reading code probably takes in only the first chunk, or decodes each chunk on its own. Either way, a long file, or a multi-byte Chinese character split across a buffer boundary, would give a broken or missing version and link. The reader needs to gather every byte until end of stream and decode the full buffer as UTF-8 once. Decoding chunk by chunk into a string builder is the obvious shortcut, and it is exactly what breaks characters at the seams.

In the test I serve a Raw body with a text/plain charset=utf-8 content type. The body holds UPDATE_VERSION, APK_URL and the Chinese note repeated 100 times, so it spans several 1 KB reads. The test has to pin that the download still goes to APK_URL and reaches the installer. The reader itself, wherever it lives, still needs a look.